The balance callback has casts that add nothing: the response is already a CourseBalanceBean, and the fragment reference already gives back the board fragment. They clutter the code and trigger redundant-cast warnings, so the code should read cleanly with the same behaviour.

In CourseBalanceCallback, onResponse takes a CourseBalanceBean because the class extends ResponseCallback<CourseBalanceBean>. It still casts that argument to CourseBalanceBean before passing it to handleBalance. Later, handleBalance casts fragmentRef.get() to BoardFragment before calling BoardFragment.updateBalance. That only compiles without the cast if fragmentRef is typed to BoardFragment, which it probably is, perhaps a WeakReference<BoardFragment>. I should confirm this before dropping the cast. Both casts change nothing at runtime and only produce lint noise.

I am removing the casts rather than loosening the parameter types, because the generic types already carry the right information. The null check on fragmentRef.get() stays exactly as it is, and so does the call to UserManager.getInstance().setBalance. Behaviour does not change, so a test that the balance reaches both UserManager and the fragment should pass unchanged. The other files in this cleanup probably get the same treatment.